SpacerComponent no longer matches the shared component interface. It still overrides the scoped Render as ColumnScope and RowScope extension functions, but the interface now declares the scoped overloads with the scope passed as an ordinary parameter. The spacer has to override the new signatures so it compiles and keeps its weight-based filling inside columns and rows.

Right now SpacerComponent overrides ColumnScope.Render and RowScope.Render as extension functions. Each one calls the scope-free Render through the qualified this@SpacerComponent receiver, and when no height or width is given it applies weight(1f) so the spacer takes its share of the leftover space. FujiSDUIComponent now declares Render(scope: ColumnScope, params, modifier) and Render(scope: RowScope, params, modifier), with default bodies that forward to renderInColumn and renderInRow. The extension versions therefore no longer override anything.

I change both overrides to take the scope as their first parameter and wrap the body in with(scope). That way the existing body, including weight, still resolves against the scope without rewriting it, and the qualified call still reaches the scope-free Render. It is probably worth checking that the expression body returns Unit. A test should check that a spacer without a height fills its column share and one without a width fills its row share.